MenuSettingsViewModel's profile-list handling cannot be unit-tested directly today, because the handler and the repository and IO dispatcher it relies on are private. I want tests in the same module to call and inspect them, so the profile ordering and filtering rules can be pinned down.

Today handleProfilesListResponse, which takes a Status, a list of UserProfile and an optional active profile, is private. So are menuRepository and ioDispatcher. Its comment describes subtle behaviour. Kids profiles are left out of the list. In one case the list keeps its previous values. Otherwise currentProfile is set before the list is posted, which starts its fetches first. The only way a test can reach this is by driving the whole view model through its repositories and flows. That is indirect and timing-sensitive. I am widening these three members to internal rather than public. Test sources in the same module can then call the handler, substitute a test dispatcher and reach the repository. Nothing outside the module sees them. I am also not adding a separate test-only entry point. mainDispatcher and the other collaborators stay private.

Callers inside the class need no change, but I still need to check whether other code in the module starts to depend on these members. A test should check three things. Kids profiles are filtered out. currentProfile is updated before the profile list is posted. The behaviour that keeps previous values holds, along with whatever status handling the function applies.